The notice list row still uses the old helper names: `setUser` on the name view and `DateUtils.formatTime` for the timestamp. Related helpers are being renamed project-wide, and the contact and feed screens are moving to the same names. This row should follow, so that it keeps compiling and shows notice times the same way those screens do.

In the notice adapter, the row binding fills `holder.nameView` through `setUser(...)`, passing the current account uid, the notice user's uid, name, vip and Weibo flags, a zero, the role, and the joined org/title string. It sets `holder.time` from `DateUtils.formatTime(getWrmActivity(), notice.getTime())`. The name-view setter is becoming `setUserInfo`, and the contact and feed screens are switching their relative times to `DateUtils.formatSecondsAgo`. If this screen kept the old calls it would stop building, or at least drift from those screens.

The fix is two in-place call swaps with the argument lists unchanged. There is no wrapper or alias, so the old names can go. `WrmStringUtils.joinOrgTitle` is already what the feed screen is moving to, so the desc argument stays as it is. I still need to confirm that `notice.getTime()` is in seconds, since `formatSecondsAgo` probably assumes that. I'll also grep for any remaining `formatTime` or `setUser` callers. A check should confirm that a notice row shows the name badges and a relative time that matches the visitor list for the same timestamp.